The term and plan progress bars in the IdeaMix calculators can show inconsistent or stale values while a calculation runs. A stop request from the UI may also not reach the worker loop promptly. The plan bar should reflect each year's progress correctly, and stopping should take effect reliably across all IMC calculators.

Right now the calculation loop writes progress on the worker thread. It then posts a Runnable to MainActivity.progressBarHandler, and that Runnable both computes mainProgress from MainActivity.progressStatusPlan and IdeaMixCalculator.incrementPlan and sets the bars. So mainProgress is only ever written on the handler thread, and it is derived from whatever progress happens to be when the Runnable runs. Meanwhile isStopped is a plain boolean. Another thread sets it, and the loop reads it, with no visibility guarantee, so the loop may never see the stop.

I'll mark isStopped volatile and move the mainProgress computation onto the worker thread, right after progress is computed. That way the Runnable only reads fields and never writes them. The Runnable still reads progress and mainProgress when it runs, not when it is posted, so it can show a later year's value. That is fine for a progress bar, but existing comments that describe where mainProgress is set, such as the one in IMC_186, need rewording. The same edit applies to every IMC class that follows this pattern, probably including ones I haven't opened yet. A test should check that setting the stop flag from another thread ends the loop, and that the final plan bar value matches the formula using the last year's progress.